Cover lookups always go to the public games database because its API address is fixed in the client. That makes it impossible to point the client at a local server for testing or offline use. The address should come from the `emucoreh.covers.gamesdb` system property, with the public API used when the property is unset. Title matching should keep working.

Today the `GamesDbClient` constructor hardcodes `baseUrl` to the public v1 API. I want to move that default, and the other cover sources, behind one lookup that reads a system property. If the property is missing or blank after trimming, the lookup returns the real address. Otherwise it trims the value and adds a trailing '/' when it lacks one, because request paths are probably joined onto `baseUrl` directly. The property is read once, in the constructor, so it must be set before a client is built. I considered reading it on every request instead, but that changes more code and the constructor is where `baseUrl` is set today. The art, arcade archive and mirror callers probably need the same switch, and that still needs a look.

In the title filter I am switching both the query and each `game_title` to `TitleNormalizer.stripDiacritics(TitleNormalizer.normalizeTitle(...))`. Both sides must go through the same normalization, or nothing will match. I am also dropping the unused `PATTERN` local. The existing rules stay: only games with a positive id are kept, and a blank query matches nothing, so the method returns null.

Tests should cover three cases: the property set with and without a trailing slash, the property unset or blank, and a title with accents that still matches its plain-letter query.